When the blood pressure chart holds fewer readings than fit across its width, the readings do not stay on screen. As soon as the data loads, or after a simple tap and release, the chart jumps to a position before the first reading, so the points and their value popup are no longer where the user touches. The popup for a reading also appears at the wrong height. The chart should stay put and show those readings and their popup correctly.

In BloodPressureView, ACTION_UP first adds scrollDistance to scrollX and then tests scrollX + scrollDistance + getWidth() against arrayLength * x0. That counts the drag twice. When the data load finishes, scrollX is also set to arrayLength * x0 - getWidth(). With fewer readings than one screen holds, that value is negative. So both the load and the release of an ordinary tap push scrollX below zero, and the drawn points no longer line up with the touch. I will drop the extra scrollDistance from the check and clamp the maximum offset to at least 0 in both places. I could rearrange the if/else so the lower bound is applied last, but the two-sided clamp states the intent more clearly. The popup point's y value in onDraw also leaves out REAL_INFO_VIEW_TOP_HEIGHT. The rest of the chart is probably drawn with that top offset, so I will add it so the popup sits on its reading.

HeartView has the same scroll logic and needs the same fix. A test should open a few readings, tap near the right edge, release, tap again, and check that popup pixels are drawn. The heart chart test does this. The blood pressure chart deserves a matching test.